In the CreeperHopper block's activation handler, the local holding the hopper's tile entity is named `chest`, though it is a `TileEntityCreeperHopper`. The same mislabel appears in the fence gate handler, where a `TileEntitySecurity` is called `chest`. The name probably comes from copying the creeper chest logic. It makes the ownership checks misleading to read and review. The variable should get a neutral name that fits any protected block, and ownership claiming, the refusal message and opening the inventory must behave exactly as they do now.

Right now, on the server side, the activation method fetches the hopper tile with `func_149920_e(world, x, y, z)` and stores it in a local called `chest`. If the tile exists and the player is holding `BraviVanCore.CreeperRod`, the player claims the hopper, but only when the owner is null, empty, or matches their display name ignoring case. After that, an owned hopper opens via `func_146093_a` only for an owner whose name matches exactly. Anyone else gets `tile.CreeperChest.message.1`. An unowned hopper is claimed and then opened. Nothing in that logic is wrong. The only problem is that a hopper tile is called a chest, which suggests a type that isn't there.

I'll rename the local to `tile` throughout the method and leave every call and condition alone. That includes the case-insensitive check in the rod branch versus the case-sensitive check on open. I could also swap the `CreeperChest` message keys for hopper-specific ones, but that would mean new localisation entries and would change what players see, so I'll leave it for later. `tile` is the right name because the fence gate's `TileEntitySecurity` handler gets the same rename. The fence's `func_150091_e` also renames the one-letter `l` to `block`, which keeps the naming consistent across these protected blocks.

The other block classes that carry copies of this handler probably still need a look for the same leftover name. No behaviour changes, so no new test is needed. Existing checks should still confirm three things: claiming with the rod works, a non-owner is refused with `message.1`, and the first click on an unowned hopper assigns the owner and opens the GUI.